The project no longer compiles: BaseRequestCallBack now takes a type parameter for the response, and callers such as CommitReportActivity07's submitReport call still use it without one. Each caller needs to declare the response type it expects so the build passes and the callback's typing matches.

In CommitReportActivity07 the submit-report request does `enqueue(object : BaseRequestCallBack(TAG) { ... })` with no type argument. BaseRequestCallBack has probably become generic, since other callers already write `BaseRequestCallBack<...>`. A raw use like this will not compile in Kotlin. The submitReport endpoint gives back the plain base response. In the sibling report activities I pick BaseResponse for the same call, and in CommitReportActivity08 I move from BaseAppEntity<Any> to BaseResponse. So BaseResponse is the consistent choice here too. I also need its import from com.solvivia.server.http.response.

I leave the override signatures alone. dealWithError keeps its `String?` parameter. Any dealWithSuccess here presumably stays `Any?`, as in the other activities, so the generic only fixes the class declaration. The success path and the error toast should behave as they do now. This is a compile fix, so a build of the module is the real check. Beyond that, submitting a report should still toast and close the screen as it does now.